In the close-position panel, if I type an amount and tap Confirm without pressing the keyboard's Done, the order goes out with whatever amount was there before, not the one on screen. Confirm should send exactly what the price, amount and trigger fields show, whether or not Done was pressed.

Today the confirm button just calls presenter.submitOrder(). The presenter only learns the field values through setClosePrice, setAmount and setTriggerPrice, which are probably fed from the inputs' editor-action (Done) handling. So a value typed but never committed with Done is ignored, and the order uses stale presenter state. I'll have the confirm handler read priceInput, amountInput and triggerInput and push all three into the presenter before submitOrder(). I prefer that to making every keystroke update the presenter, because per-keystroke updates could fight the percent buttons rewriting the amount field. One thing to check is what the setters do with an empty price or trigger, for example on a market close, so that confirm can't turn a blank field into something wrong.

For the test, I open a row's close panel and set "0.005" in closeAmountInput without Done. Then I click confirmCloseButton and assert that the resulting position total reflects the typed amount ("0.015").